The ship design dialog's check of whether a design is acceptable shares its name with the window toolkit's own layout-validity check, so it also answers the toolkit's layout questions. As a result, layout can be skipped or wrong and the status message can change when nothing was edited. Design validation should stay separate from layout validity.

Right now ShipDesignDialog overrides the component's isValid() to validate the design. It checks the trimmed name from nameField, writes a reason such as "Please name your vessel." into statusLabel, and returns whether the design is acceptable. Because isValid is the AWT hook that containers use to decide whether they need laying out, any toolkit call to it runs the design checks and changes the status label as a side effect. It also reports layout validity based on the design rather than on the component tree. When a design passes, the dialog probably claims to be laid out even when it is not. When it fails, the label text gets overwritten during layout.

I won't keep the override and delegate to super, because that would still mix the two meanings. Renaming the method and dropping @Override lets Component's own isValid come back. The rename has to reach saveDesign, which still returns early on failure, and the type-change handler that calls it only to refresh the label. The comment in the constructor also needs updating. Any outside caller that called isValid on this dialog expecting design checks still needs a look. A test should show that saving with an empty name still sets the message and saves nothing, and that layout no longer touches the status label.